EuUtil exposes several names for the same helpers. Attribute colors go through resolveAttrColor, getColorFromAttr or getAttrColor, and dp conversion goes through dpToPx, dp or dp2px. Callers pick whichever name they like, which makes the utility hard to learn and keep up. Each job should have one name, and every call site, ToggleImageHandler included, should use it.

ToggleImageHandler uses EuUtil.resolveAttrColor to get the iconTint color in two places: when it applies the pressed state, and when the tap count reaches the limit and it shows ic_double. It uses EuUtil.dpToPx in applyLayerScale to turn the layer size into pixels. Other call sites across the project already use getAttrColor for this same job, so there are parallel sets of names. I'm settling on getAttrColor and dp2px, even though resolveAttrColor and dpToPx are the most common forms. I'm not adding any new wrapper.

Other callers move in step: EuSpinner, WordCardPlayActivity, StudyListBottomDialog, the padding, stroke, margin and size code, and FilePickerFragment. I still need to check that the retired EuUtil names no longer have callers before they go. dp2px has to accept both the context-taking and the context-free overloads with the same int result, or sizes will shift. There is no behavior to test beyond compiling. Tint colors and scaled icon sizes should look exactly as they did before.